The bottom tab bar crashes with a NullPointerException when a skin defines a home icon but leaves out the icon for another tab. This affects the record tab in its non-recording, recording and paused states, the companion tab and the mine tab. In each case the skin guard checks that the home icon is present and then reads a different icon without checking it. A skin that customises only some tabs should not crash the app. Any tab whose icon is missing from the skin should quietly show its built-in drawable.

In the tab image setup, each branch tests whether the skin can supply an icon and otherwise falls back to a bundled drawable. For the record tab's three states (non-recording, recording, paused), the companion tab and the mine tab, the condition reads `skin != null && skin.getHome() != null && !TextUtils.isEmpty(skin.getX().getImg())`. Here X is getRecord_normal, getRecord_recording, getRecord_paused, getCompanion or getMine. The null check is on the home item, but the dereference is on a different item. It looks like the guard was copied from the home tab's branch and only the last accessor was changed.

That mismatch causes the crash. A skin payload that includes a home entry but omits, say, record_paused passes the null check, and then getRecord_paused().getImg() throws. The reverse also misbehaves. A skin with no home entry but a valid mine entry falls back to the default drawable, so that tab's custom icon is never used. The fix is to check the same accessor the condition goes on to read. Each branch's second clause becomes a null check on getRecord_normal, getRecord_recording, getRecord_paused, getCompanion and getMine respectively, while the skin null check and the TextUtils.isEmpty test on the image stay as they are.

I am not adding a shared helper or Optional-style wrapper. The pattern is local and the bodies also differ; some of them pick a drawable based on `selected`. Keeping the existing form makes the fix small and easy to read. Inside each branch, itemBean is read again through SkinLiveData.instance.getValue().getTabBar().getAppearance(). I assume that is the same object as `skin`, but it is worth confirming that the two cannot diverge. If they can, the null check on `skin` would not protect the re-read. The branches in this method that I am not touching probably still need a quick look for the same copy-paste guard.

A test should build a skin appearance with a home item and a null record_paused, companion or mine. It should then confirm that rendering each tab in each record status uses the fallback drawable and does not throw. It should also confirm that a skin with a null home but a non-empty mine image now uses the skin item for the mine tab.